Two policy dialogs misbehave on edge inputs. When the content-libraries blocked dialog receives a library name it does not recognise, it should simply report success and close, as it already does when the name is missing. When the device-admin dialog is started with no policy at all, it should report success once and stop, rather than carrying on into the dialog setup. Both paths need regression tests so the behaviour stays put.

In BlockedDialogActivity the content_libraries branch returns RESULT_OK and finishes only when PERMISSION_LIBRARY_NAME is null. An unknown name such as "content.unknown" falls through into the lookup in mFeatureToPackageMap, which probably yields nothing usable. So I widen the early exit to cover any name that is not a key in the map. In DeviceAdminActivity, when policy is null the code calls updateResult(RESULT_OK) but does not return, so it continues to fetch the softkey bar service and build the dialog with no policy. Adding a return right after that call fixes it. A null check on each later use would also work, but the early exit is simpler and matches what the comment "Invalid Policy Object specified" intends.

For tests, the libraries case is a single extra assertion: ask BLOCKED with LIBS and "content.unknown", and expect it to finish with RESULT_OK. The no-policy case needs an intent without the "policy" extra. Today deviceAdmin builds its intent internally, so I split it: deviceAdminFor takes a ready intent, clears sent, and attaches the MESSENGER. deviceAdmin then delegates to it and only adds the DialogData extra. The test builds the intent from WIFI.getIntentForDeviceAdmin(STATE, true), removes "policy", and asserts that RESULT_OK is reported.